After the home screen is closed, it keeps reacting to live database updates. HomeActivity subscribes to the user's profile and to the home-screen control settings, and it never unsubscribes. A destroyed home screen can therefore still respond when, for example, the admin turns on maintenance mode, and it may try to show dialogs from a dead activity. The wanted outcome is that a home screen that has been closed stops listening entirely. Later changes to the profile or to the control settings should have no effect on it.

Right now profilcek() and anasayfaKontrolCek() each call addValueEventListener on a freshly built FirebaseDatabase reference. The first reference is the user node under gelenid, and the second is oyunkontrol/anasayfakontrol. Neither the reference nor the returned listener is kept. onStop only stops the countdown through sayacDurdur, so nothing ever detaches these two subscriptions. Their anonymous ValueEventListener objects hold the activity. When the control node later changes, for instance when bakimmodu flips, the callback still runs on the destroyed instance and can pop a dialog.

I'll keep both references and both listeners as fields: profilRef/profilDinle and kontrolRef/kontrolDinle. addValueEventListener returns the listener, so assigning its result is enough. Then I'll remove both in a new onDestroy. I'm choosing onDestroy over onStop because the screen is meant to keep updating while it's only backgrounded, and re-attaching in onStart would mean restructuring when these loaders run. One edge case needs a check. If onDestroy can run before profilcek or anasayfaKontrolCek has been called, for example when the activity finishes early in onCreate, then the fields are null and removeEventListener would throw. I need to confirm both are always called during creation, or else guard them. Other activities that attach listeners the same way probably have the same problem, but that's outside this task.

For the test, I'll split the existing ev helper so it can seed the signed-in user without also opening Home. The new test builds HomeActivity through Robolectric, runs it through setup, pause, stop and destroy, and idles the looper. It then writes 1 to oyunkontrol/anasayfakontrol/bakimmodu and asserts that no dialog was shown. That confirms a closed home screen no longer reacts.